On the store page, tapping the top share button once only brings up a loading spinner; the "喜欢这家店么？分享给小伙伴吧" share prompt only appears on a second tap. A single tap should open the share prompt, with its image, as soon as the loading finishes. Otherwise users think the button does nothing.

The store test already reflects the two-tap behaviour. It clicks btn_top_fresh, takes the latest plain dialog from ShadowDialog (the progress spinner), waits for it to close, and clicks again. Only then does it read the latest AlertDialog and check its text and image. The first tap probably just fetches the share content and never shows the prompt when the fetch ends. The fix belongs in the store screen's share handling, which still needs a look: once loading completes, the screen should show the share dialog itself.

Once that works, the test should click once and wait until the latest AlertDialog is showing and its decor view text contains the share line. The separate text assertion then becomes redundant, and the ShadowDialog import is no longer needed. The check that the first ImageView has a drawable stays. Waiting on the text matters because an earlier alert from this test could otherwise be picked up. If no alert exists yet when the wait starts, getLatestAlertDialog may return null, so I need to check how await handles that.